The fake-description size logger reads its text size from a binding field, fakeDescTextView, that the base activity's binding no longer offers. The base-activity text view now in use is subtitleText, reached through the activity's baseBinding property. The logger should measure that view so that the plain and secondary quote sizes it stores in dp reflect the text that is actually on screen.

Right now, FakeDescSizeLogger.invoke calls homeActivity.requireBindingForBaseActivity().fakeDescTextView.textSize in three debug lines and again to compute the result. It converts the pixel size with DimensionUtils.pxToDp and writes it to both QuotePresenter.plainSizeDp and QuotePresenter.secondarySizeDp, then returns false regardless of the outcome. Once the binding accessor and that field are gone, the measurement has to point at homeActivity.baseBinding.subtitleText instead. Neighbouring classes are moving onto the current binding and view-holder types in the same way, so this is the same kind of re-pointing.

I'll switch only the view reference and leave the rest alone: the px-to-dp conversion, the same value going to both presenter fields, the always-false return, and the log text. The log strings still say "fakeDescTextView". I'll keep them so grep habits keep working, though that may look confusing later. The dpToPx log line multiplies the px size by density, which is odd math, but it is only logging and I am not changing behaviour. I still need to check that baseBinding is initialized by the time this runs, since the old require-style accessor may have failed differently. A test could set a known textSize on subtitleText and assert that plainSizeDp and secondarySizeDp both equal its pxToDp value and that invoke returns false.